Several classes in the quiz app use field and local names that say nothing about what they hold, or that actively mislead. In the result grid adapter, the view holder keeps each question's outcome in a field called `wrong`, even when the value is "Right" or "Not Attempted". The dialog's explanation button is called `bu_btn`. Similar vague names appear in the result, category and question screens. Readers have to trace each one to learn its purpose. The names should describe what each value actually is. Behaviour, layout ids and user-visible text must stay exactly as they are.

In the result grid adapter, `onBindViewHolder` checks each question's `Common.ANSWER_TYPE`. For RIGHT_ANSWER it colours the button green, for WRONG_ANSWER it colours it red, and for anything else it leaves the colour alone. In every case it stores one of three strings, "Right", "Wrong" or "Not Attempted", in a holder field named `wrong`. The view holder later compares that field against those literals to pick which dialog branch runs, and uses it as the dialog title. So the field is really an answer status. Naming it `wrong` makes `wrong.equals("Right")` read like a contradiction. The button found with `R.id.ok_btn` is named `bu_btn`, but it only toggles `tx_explain` and is hidden when `explain` is null. It is the explanation button, so `explain_btn` fits.

I'm keeping this a pure rename. I could swap the strings for an enum or reuse `Common.ANSWER_TYPE` on the holder. That would change the comparisons and the titles, which come straight from the string. That's a behavioural refactor with its own risks, so I'm leaving it out. Renaming to `status` keeps every literal, every branch and the `setTitle` argument the same. The layout ids, including `R.id.ok_btn`, stay as they are, so no XML changes.

Other files get the same treatment. In the result activity, the field called `button` holds `R.id.saveBtn`, so it becomes `save_btn`. The Javadoc that says these buttons are looked up only in `OnSave`, and that `btnHomeClick` relies on `OnSave` having run, has to name `save_btn` too, or it goes stale. The ordering dependency itself stays, because it's documented and out of scope. In the category adapter, `str` becomes `question`. In the question fragment, the drawables `d`, `d2` and `d3` get names matching their roles: plain, checked and correct backgrounds. `q` gets a name matching the `tx_n_question` view. `funn2` becomes `setUpAnswers`. Since that method is public, I need to search the project for any callers outside the fragment before renaming it. In the question activity, the page-change listener's parameters take the names of the callbacks' documented meanings. The bodies don't read those parameters, so nothing else moves.

The main risk is a missed reference. Java will flag any leftover use of an old private name at compile time, so a clean build is the first check. Public members and string-based lookups are where a rename could slip past silently. There shouldn't be any reflection on these names, but I'll grep for `funn2` and `wrong` anyway.

Because behaviour is meant to stay identical, a test should pin it down. It should bind holders for a right, a wrong and an unanswered question, then confirm the green and red backgrounds and the three dialog titles. It should also confirm that the explanation button is gone when there's no explanation and shows the text when tapped.